The Halloween theme page's adapter still leans on old helpers: a standalone debug-assert utility and a separate screen-size utility. The rest of the app is moving to one shared screen helper and the common assertion helper, and the old ones are going away, so the adapter has to follow along or the build breaks. The Kind1 and Kind2 holders' bind entry points are being renamed as well. The page must keep looking and behaving exactly as it does now.

Right now the adapter maps each group type to its layout: Kind1Group through Kind4Group each get their own item_halloween_kind layout. Any other type falls to a branch that returns 0 and calls DebugAssert.check(false). In onBindViewHolder it looks up the group at position - 1 and calls bindGroup on whichever holder it has. The header sizes its banner as ScreenSizeUtil.screenWidth() / ratio, so a 1080 px screen with ratio 2.0 gives 540 px, and it writes that back into the banner's layoutParams.

Nothing in the logic is wrong. The problem is the dependencies. The sibling holders and adapters are already moving their dp and screen-width calls to ScreenUtil, and this file should use the same helper rather than keep a second screen-size utility alive. I'll swap ScreenSizeUtil.screenWidth() for ScreenUtil.screenWidth(), which keeps the same division and truncation. DebugAssert.check(false) becomes Assertions.assertTrue(false) from app.util6. That fallback branch should keep its current shape: it still returns 0, and the assertion is still there to flag an unexpected group type. Kind1Holder and Kind2Holder now expose bind instead of bindGroup, so those two call sites change. Kind3Holder and Kind4Holder keep bindGroup for now, and I should double-check that their signatures really are unchanged.

I also need to confirm that ScreenUtil.screenWidth() returns the same value ScreenSizeUtil did, whether that's the full screen width or the usable width. If it differs, banner heights shift. A test should pin the banner height for a known width and ratio, check each group type's view type, and check that an unknown group still yields 0 with the assertion raised.